Two problems in the material selection screen. First, picking a file that the engine returns no AV info for deletes the user's file from disk. Such a file should simply be skipped and its slot left empty, with the file untouched. Second, the template edit page exposure event reports the wrong customer_type for vipStatus 2. It should report "22" instead of "34", so analytics segment those users correctly.

When AssetPackageManagerWrapper.getFileInfo(mediaData.realPath) returns null, the handler currently calls File(mediaData.realPath).delete() and then returns. The comment even warns callers not to pass a path they need to keep. But realPath is the user's own media, so an unsupported or unreadable clip destroys the original. The early return already does the skipping. I am removing the delete and keeping the return, so no slot is filled and firstEmptyIndex is never reached. I rewrite the comment to say that. That was the only use of java.io.File, so its import goes too. I don't want to copy the file or check ownership first. The selection flow should never change files on disk at all.

The by_template_edit_page_expose mapping sends "34" for vipStatus 2, which breaks the 21/22/23 sequence. It should be "22". Tests should cover two things: after a null file info the file still exists and no slot is filled, and the event sends "22" for status 2.